On the product page, tapping the quantity in the subscription selector should open the number picker dialog. Whatever the shopper picks there should then become the quantity added to the bag. Today that path is not wired up: the dialog is not injected by the fragment component. The selector's quantity therefore cannot be trusted to reach the basket line. I want the picked quantity to show in the selector and to land on the basket item. A test should cover this alongside the existing subscription and one-time purchase checks.

The subscription selector tests currently check two things. Subscribe and save puts the chosen selling plan on the basket line. A one-time purchase puts none, which is checked through the "101201" variation. Nothing exercises quantity. The picker dialog is meant to be injected through the fragment component, as the fragments are: fields are set, and nothing is called on the target. That injection is still parked as comments in the members injector, so the dialog's collaborators are never set. The activity component base also does not yet implement app.crypto.NumberPickerDialogInjector.

My fix is to enable injectNumberPickerDialog and add the injector interface to the component base. The method sets four fields: vennConfig, typefaces, productService and helper. These names probably need to match the dialog's actual field names, so I'll check them against the dialog class. The other option is for the dialog to look up its dependencies itself. I'd rather keep it consistent with how the fragments are injected.

The test launches house-coffee and waits for the "Delivered every month" node in the selector. It taps the "1" quantity and waits for the NumberPickerDialog fragment's view. There is a timing edge: Done only works once the picker's range reflects the chosen variation's stock. So the test waits until maxValue is at least 2 before setting the value to 2 and clicking tvDone. Next it checks that "2" appears in the selector. Finally it taps add to bag and asserts that the first basket item's quantity is 2. That pins down both the display and the basket line, and it keeps the test out of the race where the range is not yet populated.